The beauty-edit fragments, including the spring fragment, still call the base utility API by its old names: FontHelper, CameraConfig.bottomLayoutHeight, and layout-helper calls such as applyTextStyle and isCustomLayout. The shared base library and config now use a different naming. Until these call sites are moved over, the fragments fall out of line with the shared utilities and the rest of the beauty screens. Behaviour should stay the same: the bottom bar height, the typeface and text sizing, and the resize-dependent margins.

Right now the spring fragment sizes its bottom layout from CameraConfig.bottomLayoutHeight and sets it to white. It styles the toast text through layoutHelper.applyTextStyle with a typeface from FontHelper.getTypeface. It computes the spring range margins and bar sizes only when layoutHelper.isCustomLayout() is true. The nose, smile and face-lift fragments are being moved to the same vocabulary: CameraConfig.bottomBarHeight, FontUtil.getTypeface, layoutHelper.applyTextSize and layoutHelper.getDimension. That leaves this fragment as the odd one out. This is a straight rename, so I map each old name to its new one: FontHelper becomes FontUtil, bottomLayoutHeight becomes bottomBarHeight, applyTextStyle becomes applyTextSize, and isCustomLayout becomes isResizeNeeded. I do not touch the arguments or the control flow.

The empty TextView array passed for the toast text size stays as it is. The getDimension calls inside the conditional block keep their int truncation. I still need to check that isResizeNeeded holds under the same conditions isCustomLayout did. If it does not, the spring range margins would be applied on different devices. The same check applies to applyTextSize, which must treat a typeface argument the way applyTextStyle did. Other fragments that still use the old names, and the CameraConfig and layout helper definitions, need a look too. For tests, the project should compile without the old identifiers. A layout check on a device where resizing applies should confirm the spring range bar dimensions and the bottom bar height are unchanged.